The kit creation wizard looks unfinished. Its step counter, step titles, descriptions and the "Next" action all render as bare text lines, and "Next" is a text line with a click handler rather than a real button. Both steps should use the same styled title, step-indicator-with-description and filled-button pieces as the rest of the app, so the wizard looks consistent and "Next" is clearly tappable.

Right now KitWizardScreen emits a plain `text` for "Step N of 2" before branching on `step.value`. Each branch then adds two more plain texts for the title and description, and step 1 ends with a `text` carrying an `onClick` that sets `step.value = 2`. None of this uses the app's heading, step-header or button styling. The household and setup fields come from the local `field` helper and carry their test tags, and that part is fine. I want to leave it as it is.

I'm moving the step indicator into each branch, because each step already has a prebuilt piece that pairs its "Step 1 of 2" or "Step 2 of 2" line with the description. The global format call goes away. Step 1 gets the household title piece (`ScreenContentRenderer(6)`), its indicator-plus-description (`ComposeSwitchLambda(26)`) and a `CardComposables.filledButton`. That button keeps the same `{ step.value = 2 }` action, enabled is true, and the label comes from `ComposeSwitchLambda(25)`. Step 2 gets the setup title, its indicator-plus-description and the kit-name label piece through `ComposeContentLambda(17)`, `ComposeSwitchLambda(15)` and `ComposeContentLambda(19)`. These names are unclear, so I'm adding a short comment on each group saying what it renders. Before I rely on them, I'll check which strings each of these pieces actually draws. A test should check that step 1 shows the household title, "Step 1 of 2" and a button, that tapping the button shows step 2 with "Step 2 of 2", and that the adults, children, name and hours fields are still found by their tags.